The screens and dialogs that build caption labels such as "Build...", "Commerce: " or "Cost {0}: " all go through a shared helper class whose name and methods (`a_2.q` and `a_2.r`) say nothing about what they do. Anyone reading the settlement screen, the research panel or the building info panel has to open the helper to learn that it produces a translated caption with a suffix. I want this helper and its two entry points to have descriptive names, so call sites read plainly. Every label must render exactly as it does today.

The settlement screen builds several captions through `androidx.activity.result.a_2`. The Build and Manage buttons use `q` with an i18n key, a fresh `StringBuilder` and a "..." suffix. The Commerce, Infrastructure and ADV labels use `q` with a ": " suffix. The Outcome, Consume and Output rows use `r`, which also takes an `Object[]` holding the matter's `toString()` for a "{0}" placeholder. From these calls, `q` probably translates the key, appends it and the suffix to the builder, and returns the result. `r` probably does the same but fills in the format arguments first. The same two calls appear in the research panel, the building info panel, the distribute-money dialog and the yield outcome panel.

The problem is readability, not behaviour. `a_2`, `q` and `r` tell a reader nothing, so every caption line forces a trip to the helper. I want to rename the class to `ScreenHelpers`, `q` to `appendTranslation` and `r` to `appendTranslationFormat`. Those names say what each call does: one appends a translated string, the other appends a translated and formatted one.

I'm keeping the helper in the `androidx.activity.result` package even though that package name is odd for UI helpers. Moving the class would change every import and qualified reference, and might touch other members of the class too. That is a larger change than what is asked. I could also inline `Translations.translate` plus `StringBuilder` appends at each call site. That would duplicate the same three-step pattern in dozens of places and throw away the one spot where caption formatting lives. So this is a pure rename, and the argument order stays the same: key, then optional args, then builder, then suffix. No call site needs its arguments touched.

Because this is a rename, every reference has to move together or the build breaks. Beyond this file there are call sites in `ResearchPanel`, `BuildingInfoPanel`, `DistributeMoneyDialog` and `YieldOutcomePanel`, and probably more elsewhere. I'll search the whole project for `a_2.q` and `a_2.r` rather than trust a list. I also need to check whether `a_2` has other members, or other callers reaching it by its old name in ways a plain text search might miss. Anything that calls the class by name has to be updated in the same step.

One call site needs a closer look. `DistributeMoneyDialog` passes a cached builder, `costTextCache`, instead of a fresh `StringBuilder`. Whether the helper clears the builder before appending is existing behaviour that the rename must not alter. The method bodies should stay byte-for-byte identical apart from their names. The suffixes also differ in meaning: on the settlement screen "..." marks a button that opens more choices, and ": " marks a label. Both pass through the helper unchanged.

A test should pin down the helper's output rather than the call sites. `appendTranslation` with the Build key and "..." should give the translated word followed by "...". With ": " it should give the translated word followed by ": ". `appendTranslationFormat` with "OutcomeX" and a matter name should replace "{0}" with that name and then add ": ". A test that reuses one builder across two calls would show whether output accumulates, so the cached-builder case stays as it is. Beyond that, a successful compile of the whole project is the main check that no stale reference is left.